Call sites across the app reach the app-level router services through getter function calls such as getAppService() and getAppTempService(). The router module exposes these services as properties now. CardFragment and the other callers should be updated to use them, so the code reads consistently and compiles against the current router API.

In CardFragment, toImGroup and toImSuperGroup both call getAppService() from com.melrovan.commonlib.router.app. They invoke toTeam or toSuperTeam with the activity, group id and sign flag, then finish the activity so back does not return here. The router package now offers the service as a property, appService. I would rather switch callers than keep a getter wrapper beside it, because two ways to reach the same service will drift apart. The change is mechanical: swap the import and replace each getAppService() with appService. The arguments, the call order and the finish() after launching stay the same.

The same swap applies to the other callers: the share listeners, the password action, the normal-activity share, and the goods package popup. The getAppTempService() caller in SeriesFragmentV2 becomes appTempService. I still need to search the project for leftover getter usages and imports. A test only has to confirm that the build compiles and that group navigation still finishes the activity.